The product detail click listener reads the fragment's selected variant straight from a public field on the selection object. That field is going private behind an accessor, so the listener must read the variant through the accessor. Opening the customize screen must behave exactly as it does now.

Today the listener checks this.fragment.selection.selectedVariant in two places. It checks it for null, together with an empty productId, before it falls back to a delayed TaskRunner run after 200 ms. It reads it again to build the "chooseVariant" extra from the variant's realmGet$id(). The selection's state is being moved behind getSelectedVariant(), so direct field reads stop compiling. The fix is to call the getter at both sites. Everything else stays the same: the null check, the delayed fallback, and the extra passed as a string built by String.valueOf(AppUtils.parseId(new AddressKey(...))).

There is an edge case. The getter is called twice, so if it returns something different between the calls, the second read could come back null. It is probably a plain accessor, but I should still check that it has no side effects. Other readers of selectedVariant in the project need the same update. A test should pin down two things. With no variant, the delayed task is scheduled and no activity starts. With a variant, the intent carries the productId and the variant's parsed id as a string.